The dimension tokens returned by getDimens() use short, cryptic single-letter names such as p, b and h. Nobody can tell what size a call site asks for without looking the token up. Callers should instead use names that state the spacing value directly, so layouts read clearly and stay consistent.

Right now RoundedSingleSelectSegmentedButton takes its padding from getDimens().p. That value also sets the container height and the corner radius of the rounded border. The container's top padding comes from getDimens().b. The close icon in the dialogs singleton uses getDimens().h. These letters say nothing about the size they stand for, so whoever reads the code has to look up the dimens definition each time. The fix is to move each call site to the token with the matching descriptive name: p becomes space12, b becomes space1 and h becomes space4.

The values must stay exactly the same. This is a naming change, not a visual one. So the key check is that each new token resolves to the same dp as the letter it replaces, probably in every screen-size variant of the dimens, and that check still needs doing. Other call sites of the old letters probably exist elsewhere and have to move too, or the old names stay in use. A screenshot or layout test should confirm that the segmented button's height, top padding and corner radius do not change.